Every model that posts through `postBaseParameter` leans on its named `params` and `listener` arguments and quietly takes whatever the third argument defaults to. I want every call site to pass all arguments in order, including that third value. Then requests don't depend on a default or on parameter names, and the helper can be reworked later without silently changing what the models send.

Right now each request helper (`AlbumModel`, `ChartModel`, `RoleModel`, `PaymentModel`, `SimModel`, `ProcessModel`, `CompletedModel`, `ClientModel` and others) calls `postBaseParameter` with the action name, then the params map, and then `listener = ...` by name. Some calls pass the params map positionally and only the listener by name. Either way, the argument between params and listener is skipped, so every call gets its default. That only compiles while the parameter keeps a default and these names. Named arguments also probably tie the calls to a Kotlin-declared signature. Callers shouldn't depend on either of those.

I'll pass everything positionally with an explicit 1 in the third slot. I still need to confirm that 1 matches the current default, so behaviour stays identical. I won't redesign the helper's parameters, because that would touch every model at once. The maps themselves don't change, including nullable ones like `requestMap` in `ProcessModel`. Models outside these files need the same treatment. A check should confirm that each action still posts the same map with that third value.